The cyber details DI module no longer matches the view models it builds. The three cybersport view models (details, details statistics and match result) now use different constructor parameter names, such as matchId instead of actionsIds or gameId. The Koin factories still pass the old names, so the module does not compile and the cyber details screens cannot be created. The factories need to wire the same dependencies and caller-supplied ids into the current constructors, so these screens build and open again with unchanged behaviour.

Right now the module registers three factories. Each one takes an id from parametersOf and builds a view model with named arguments. BBFCybersportDetailsViewModel receives actionsIds plus a long list of use cases, local-data use cases, shared interactions and AppMetrica senders. BBFCybersportDetailsStatisticsViewModel receives matchId and getWidgetStatisticsUrl. BBFCybersportMatchResultViewModel receives gameId and bbProtoCybersportMatchResultUsecase. Every argument is named, so the names must match the constructor parameters exactly.

Those view models are being rewritten. The cyber details view model now brings in its own flow, coroutine and model imports, and its constructor parameters have new names: matchId, cybersportUsecase, gridUsecase, widgetUsecase, configLocalDataUsecase, otherFlagsLocalDataUsecase, marketStatUsecase, couponInteraction, editorInteraction, and *AppMetricaSender in place of *AppMetricaUseCase. The statistics view model now takes getStatisticsUrlUseCase, and the match result view model takes matchId and getMatchUsecase. Because the old names no longer exist, Kotlin rejects these calls. That is the whole cause. The resolved types do not change, so every get<…>() keeps the same type argument, and only the argument labels need updating. Labels that still match, such as userTokensUsecase, navigationFlagsLocalDataUsecase, identificationInteractor, longtapShared and navigationShared, stay as they are.

I could switch to positional arguments so renames stop breaking the module. I don't want that. This constructor has many parameters, and several share neighbouring types, so positional wiring would depend silently on order. A reordering could then pass the wrong sender or use case without any compile error. Named arguments keep that failure loud, so I will relabel them.

I will leave the destructured lambda parameters alone: actionsIds for the details factory and gameId for the match result factory. Callers pass these positionally through parametersOf, so their local names do not affect call sites. Only the label on the constructor side changes, for example matchId = actionsIds. The comments about parametersOf and the shared GetWidgetStatisticsUrl still hold, because the statistics view model is still built per request from the same single instance. I also need to check the places that call these factories. Since parameters go in by position, they probably need no change, but it is worth confirming.

The best test is a Koin module check, such as verifying cyberDetailsModule or resolving each view model with parametersOf("id"). That would prove every dependency resolves and each factory builds its view model. A focused assertion should also check that the id given through parametersOf reaches the view model's matchId for both the details and match result screens. That mapping is the one place a careless relabel could swap values without a type error, because both sides are Strings.